In the live room, the comment feed misbehaves. When a history page overlaps with comments already queued or shown, viewers see duplicate comments, and some pages of new comments are skipped altogether. Leaving the room can also crash the app, or keep it doing work after the screen is gone, because timers and delayed comment posting keep firing. Sending a broadcast request can crash too, since the success callback changes the request icon off the main thread. The live-ended screen also opens without the clear-top behaviour it should have. Comments should appear exactly once, and leaving or ending a broadcast should be clean.

Right now updateList accepts a history page only when its start timetoken is greater than adapter.getLastTimeToken(). It then stores the page's end token as the new mark and queues every message in the page into listPendingComment. The comparison uses the wrong edge. A page whose start is at or before the mark, but whose end is past it, is dropped entirely, so its new comments never appear. A page that is accepted is queued in full, so any overlap with what was already seen shows up again as duplicates. I'll gate on the end token being newer than the mark. I'll save the old mark before overwriting it, and queue only the items whose own timetoken is greater than that saved value. Null timetokens on items are skipped rather than unboxed. Filtering per message is better than adjusting the page-level check, because page boundaries don't line up with what has been displayed. A test should feed two overlapping pages and check that each message is queued once. It should also cover a page whose start is old but whose end is new, and check that its fresh messages still arrive.

On the live-ended path, two setFlags calls are chained, and the second replaces the first. FLAG_ACTIVITY_CLEAR_TOP is therefore lost. I'll pass both flags OR'd together in a single call.

onDestroy removes the viewer and comment fetch callbacks but leaves cdTimer, handler1/runnable1, handler2/runnable2 and commentAddHandler/commentAddRunnable alive. Those can keep running against a destroyed activity. I'll cancel and remove them alongside the existing cleanup, inside the same try block, so a field that was never set up is still handled the way the block already handles failures there. Whether every one of those fields is always initialised before onDestroy still needs a look.

In sendLocalInvitation's onSuccess, the code sets a click listener on iv_broadcast_request and schedules a postDelayed that restores the normal handler after 60000 ms. The RTM callback probably arrives on a background thread, so touching the view there is unsafe. I'll wrap that body in runOnUiThread and keep the logic and the delay unchanged. The onFailure branch may have the same issue and is worth checking.